HeaderView ignores the text size and colour set in layout XML for its title and subtitle. Attributes like titleTextSize, titleTextColor, subTitleTextSize and subTitleTextColor have no visible effect, because the built-in text appearance overwrites them. When a size does apply, it comes out larger than asked, as if scaled twice. Layout authors should get exactly what they declare. A size or colour set in the layout should win over the style. Without one, the style's own size and colour should stay. This matters because the header cannot be restyled per screen today.

Right now the init block reads titleTextSize with getDimension, which already returns pixels, and falls back to a bare 16.0f. It then assigns the result through the textSize property, which treats the number as sp and scales it again. That explains why sizes come out too big. After that it sets the colour and only then calls setTextAppearance with R.style.TextAppearance_Theme_Body2. The comment next to that call even says the style's size or colour replaces the attribute values. The subtitle works the same way: defaults of 14.0f and Color.BLACK, then size and colour, then TextAppearance_Material_Subhead last. The text appearance probably defines its own size and colour, so whatever the layout declared is lost.

The obvious first idea is to move setTextAppearance ahead of the size and colour calls. On its own that breaks the other half of the requirement. The hard-coded defaults (16, 14, Color.BLACK) would then always overwrite the style, even when the layout set nothing. So I apply the text appearance first, then set size and colour only when typedArray.hasValue reports the attribute is actually present. When it is absent, the appearance's values stay. For the size I call setTextSize with COMPLEX_UNIT_PX, because getDimension has already done the unit conversion. Passing through the sp-based setter would scale a second time.

The fallback values now matter only when an attribute is missing, and in that case they are never applied. Even so, I convert them with TypedValue.applyDimension from 16sp and 14sp using resources.displayMetrics. That way the variables always hold pixel values and nobody reintroduces the unit mix later. The hasValue checks have to run before typedArray.recycle(). The existing recycle at the end of the block already comes after every read, so that ordering holds. The alpha, padding, text and visibility handling stay as they are. I rewrite the title comment so it describes the new order instead of the old one. I also add the TypedValue import.

A test should inflate a HeaderView with titleTextSize="20sp" and a title colour. It should then check that the title's textSize in pixels equals 20sp converted with the display metrics, not a doubled value, and that the colour matches. A second case with no attributes should check that the title and subtitle keep whatever size and colour their text appearances define. The same pair of checks should run for the subtitle attributes. That way each of the four attributes is pinned both when set and when absent.